The drone game's problem generator misbehaves at levels four to six. Generating a problem there can throw, hang, or place one shape on top of another shape's items, so the city grid and the problem list stop agreeing. Every level should produce a non-empty problem whose items lie on the 11-wide grid, use ids 1 to 3, and never share a cell.

In DroneViewModel, the free-space checks that run before a shape is placed on levels four to six do not test the same cells the placement code later fills. Shape 0 checks its row at y when the row actually sits higher up. Shape 2 computes yReset from vSpace where the column is spaced by hSpace. Shape 3 passes the wrong spacing to one of its two checks, and shape 4 passes the wrong spacing to both. The rhombus shapes round the half-step x and y differently in the check than they are probably rounded when laid out. As a result a check can report a spot as free while the shape later spills off the grid or onto items already placed. That can throw, leave a retry loop with no valid spot so it hangs, or silently overwrite an item. I'll make each check mirror its placer's coordinates exactly, and I'll fix the shape 2 yReset in the placer as well so the two stay matched.

The existing test only cycles levels one to three. I'll widen it to all six levels and run it 360 times, since the failures are random. It checks the cell bounds and that the grid agrees with each item. I'll add a set of positions to catch overlaps, because an overwritten item would otherwise pass unnoticed.